The balance (saldow) switch on the loyalty component does nothing when toggled: the check-change listener never handles its kind, so the user's choice to pay with their balance is never recorded. The toggle should update the payment's balance-usage state.

Today CheckedChangeListener handles only a few kinds in its when(). Kind 3 falls into the else branch. That branch says kind 3 waits in the deferred second file, and that file's copy refers to saldowViewModel2.switchState, which doesn't compile. So flipping the switch reaches no handler and SoltaRenFragment's view model never learns the choice. Now that SoltaRenFragment attaches SoltaRenObserver to saldow and saldowState, the kind can come back. I'm writing kind 3 against what exists: it casts the target to SoltaRenFragment and sets saldowViewModel.saldowState.value to isChecked. I'm not reviving the old switchState.setChecked call. For this, saldowViewModel has to stop being private.

I also remove kind 3 and its import from the deferred file and update both comments. A mismatched target still throws ClassCastException, as the header warns. It would be worth checking that the observer on saldowState doesn't set the switch in a way that fires this listener in a loop. A test should toggle the switch and assert that saldowState follows isChecked, in both directions.